The sales form tests each seed their own fake server rows before running: the sale-punch order id, and the product catalogue for the catalogue screens. This repeats setup across test classes and lets fixtures drift from each other. The tests should rely on shared, pre-populated server data so that every test sees the same realistic books.

Right now saleWithCustomerInfo and the catalogue helper call mServer.put with book(svServerPaths.APP_SALE_PUNCH_URL) to place a placeholder order row "O0". The catalogue helper also puts a single APP_NEW_PRODUCT_LIST row (AC, Split, Inverter, 1.5 ton, Kaze, RAS15 and so on) before it logs in. Sibling tests follow the same pattern for enquiry, SOTY, dealers, MRP books and the Symphony product list. Once the test server comes pre-loaded with standard books, these per-test puts are redundant. They could also clash with the shared data by adding a second row or a conflicting one.

So I drop these puts here and leave login and start untouched. I could keep the local puts as overrides, but that keeps the duplication and hides which data a test really depends on. Any assertion here that counts rows or looks for specific catalogue values still has to match the shared fixtures. If a test needs "the newest row", it should ask for the last row, not a fixed index.